The logic that fills the store-pickup map screen from a search result (user pin, one pin per store, the swipeable store list underneath, the default selected store) lives inside a generic deferred-task Runnable, where it is one numbered branch among unrelated jobs. It reaches into the map fragment from outside, and the scroll listener reads the fragment's points through a nullable property. This makes the screen hard to follow, test and change. The map screen should own its own list-and-map setup as one readable step, with identical visible behaviour: same pins, icons, camera framing, selection and list.

Right now a class with the unclear name h_2 takes `first`, `second` and `taskNum`, and in its branch 5 casts `first` to StorePickupMapFragment and `second` to StorePickupDto. It then does all the work. It installs a new StorePickupAdapter as `mapAdapter` and on `storePickupMapRecyclerView2`, clears `pickupPoints` and the map, and selects the first point through `viewModel.selectedPoint`/`selectPoint` if nothing is selected. It adds a user marker tagged with its LatLng and one marker per store tagged with the point. Best stores get their own icons and a zIndex of 1, and the camera animates to each of them. The recycler then gets a flexbox layout manager, a scroll listener and the snap helper, and is shown. None of this belongs in a shared Runnable. The casts hide the types, and that file ends up importing map, flexbox and store-pickup classes it has no other use for.

I want this as a method on the fragment, `configureListAndMap(dto: StorePickupDto)`, marked internal so the scroll listener and tests in the module can reach it. The fragment already owns `googleMap`, `snapHelper`, `mapAdapter`, `pickupPoints`, `createMarkerIcon` and the marker-click handling. Inside the fragment the body reads naturally against the fragment's own names: `storePickupMapRecyclerView`, the non-null `pickupPoints`, and `viewModel.selectedStorePoint`/`selectStore`. I still need to check that these are the right members and that their semantics match what the Runnable called. I move the body as it stands and keep the icon choice as is: flagId 1 picks the Casas Bahia drawables, anything else Ponto Frio, and deadlineInHours 2 picks the 2h variants, split by bestStore. That way the visible result does not change. The other option is to keep the Runnable and only tidy the branch, but the casts and the coupling would stay.

Several behaviours carry over unchanged, and I want them written down. With several best stores the camera animates to each in turn, so the last one wins. The user marker is tagged with a LatLng while store markers carry the point object, so the click handler has to tell the two apart. `toList()` copies the list, so the adapter does not see later changes to the dto. An empty `storePickupPoints` still throws at the index-0 selection. I am not fixing that in a move meant to keep behaviour, but whoever calls this should probably guard against it, and that needs a separate look. Each run also adds another StorePickupScrollListener to the recycler. That is worth checking later, but it is not part of this step.

StorePickupScrollListener has to follow the move. It reads `fragment.storePickupPoints?.get(...)` in both branches, and it should read `fragment.pickupPoints`, which is the list this method fills. Its `takeIf { ... }?.let { LatLng(...) }` produces a nullable value that goes into `CameraUpdateFactory.newLatLngZoom`, which probably expects a non-null LatLng. Because every point put here comes from the dto with an address, I assert it with `!!` and add a comment saying why the position is always there.

In the Runnable, branch 5 and its imports go away: DrawableIds, the flexbox classes, CameraUpdateFactory, LatLng, MarkerOptions, StorePickupAdapter, StorePickupScrollListener and showView. StorePickupDto stays imported there, since that file probably still uses it elsewhere. The fragment gains those imports except CameraUpdateFactory, which it already has, and StorePickupAdapter. Every place that posts `h_2(fragment, dto, 5)` must now call `configureListAndMap(dto)` on the main thread, and I need to search for those call sites so none is left pointing at a branch that no longer exists.

A test should feed a dto with a mix of best and regular stores for both flag values and deadlines. It should check one user marker plus one marker per store, the icon and zIndex for best stores, and the marker tags. It should check that the adapter items equal the points in order, that the first point is selected only when nothing was selected before, that a second run does not duplicate markers or points, and that the recycler ends up visible.